The provisioning JSON adapter for SelectedCountry reads its field options through the project's own app.payment reader wrappers rather than Moshi's real JsonReader. It should use Moshi's JsonReader and its Options type directly, like the other entity adapters, so it resolves against the real library.

Right now SelectedCountryJsonAdapter imports JsonAnnotations and JsonReader3 from app.payment. It builds its options field as a JsonReader3.JsonReaderOptions from the four names countryCode, countryIsoCode, countryName and countryAlpha3, and readCountry branches on those index positions. The rest of the entity adapters are moving to com.squareup.moshi. The simplest route is to keep the local names through import aliases: JsonReader as JsonReader3, and internal.Util as JsonAnnotations. That way the method bodies stay untouched. The only thing the aliases can't hide is the nested type name, because Moshi calls it Options and not JsonReaderOptions. So the declaration and the of(...) call have to change to JsonReader3.Options.

I'll leave JsonTypeAdapter and JsonWriter4 on app.payment for now. That matches the sibling SecretKeyJsonAdapter. The order of the option names must not change, because readCountry's branches depend on it. A test should round-trip a SelectedCountry and check that each of the four fields lands in the right property. It should also check that an unknown key is skipped.